SearchEntranceActivity's autowired injector, like the injectors for several other activities, looks up the serialization service through a `Router` class in a `router` package rather than through ARouter's own launcher. All these injectors should go through the standard ARouter entry point, so that service lookup is consistent with the ARouter framework they are built on.

Right now `inject` gets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)` and then copies intent extras onto the SearchEntranceActivity fields, each falling back to the field's current value. The injector implements ARouter's `ISyringe`, yet it routes the service lookup through a separate `router.Router` wrapper. The same pattern shows up across the other injectors. Some call `getService` instead of `navigation`, and one imports a `Router` from an unclear `bindProductRates` package. I want all of them to call `ARouter.getInstance().navigation(...)` directly.

In this file, that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and changing the call. The extras handling stays exactly as it is. The other injectors need the same edit, in both the Java and Kotlin ones. Any that used `getService` must move to `navigation`. I should still check whether anything else depends on `router.Router` before treating the wrapper as unused. A test should confirm that injection still resolves the serialization service. It should also confirm that the extras and the fallback values behave as before.